Choosing or clearing a cooking method ("做法") for a dish line, both from the preset list and through the handwritten entry, should read and write the method rows of the dish method record the user is editing. Today these taps key off the page's selected category id rather than that record's PID, which the ZuoFaInShiFa.ShiFa column refers to. So the selected state is probably read wrong, and new rows can land under the wrong record. These taps should also go through the page's current database access, so they keep working as the page's data layer changes.

Today the preset-method tap counts the ZuoFaInShiFa rows joined to CaiShiFa with csf.PID equal to page.getSelectedCategoryId(), matching on the method name and skipping rows with IsHandWrited = 1. A count of exactly 1 means the method is already selected, and if flag is not set the tap deletes those rows. Otherwise it reads MulSelfAmount from CaiPingZuoFa, may ask for a quantity, and inserts a copy of the CaiPingZuoFa row with the same id in the sf column. Every query goes through page.orderManager.

The cause is the id. ShiFa in ZuoFaInShiFa points at a CaiShiFa PID, which is one method record of a dish line. The selected category id is a different concept. Probably it only matched by chance, or only in some states of the page. The page needs an accessor that returns the CaiShiFa PID being edited, getShiFaId, and every place that filters or writes ShiFa should use it. That covers the count, the delete, and the value inserted into sf. Using one accessor in all three places keeps the selected check and the rows it writes consistent. Adjusting the ids at each call site would not do that.

The other change is the data layer. The page now exposes its access as page.database, and the calls stay queryOneRow, executeUpdate, getMaxPid and updateSelfAmount. WxBillPage is moving to the same names too, replacing query and execute with queryOneRow and executeUpdate. I do not want to wrap orderManager again inside these listeners. Calling page.database directly keeps one path to the database, and the SQL text and the order of steps stay exactly as they are.

HandWrittenPracticeClick has the same pattern for rows with IsHandWrited = 1: count, read name and price, delete, then insert with pid from getMaxPid + 1. It needs the same switch to getShiFaId and page.database, or handwritten methods would go under a different key than preset ones. Several behaviours must not change. A cancelled quantity dialog leaves num null and skips the insert, but applyPracticeAsync and loadRecipes still run. Doubling single quotes in names stays. A count of 2 or more still adds another copy rather than deleting. I should also check any other callers of getSelectedCategoryId and orderManager on the page before retiring them.

A test should open a dish whose CaiShiFa PID differs from the selected category id. Tapping a preset method should insert a ZuoFaInShiFa row whose ShiFa is that PID, and tapping again should delete it while leaving the handwritten row alone. For a method with MulSelfAmount set, cancelling the dialog should insert nothing. Entering a handwritten method should leave exactly one IsHandWrited = 1 row under the same PID.